The account settings view holders import types under confusing aliases: SettingItem as SettingEntry and ViewBinding as a_2. This makes signatures like bind(item: SettingEntry) and val binding: a_2 hard to read. The types should be referenced by their real names so the code is understandable and consistent.

In ItemViewHolder the constructor takes binding as a_2, an alias for androidx.viewbinding.ViewBinding. bind takes SettingEntry, an alias for app.ui.model.SettingItem. The file also imports SettingItem directly, so the same type is visible under two names, and a_2 is an unclear name. I drop both aliased imports. I import ViewBinding plainly and keep the existing plain SettingItem import, then use those names in the constructor and in bind. This only renames at the source level: the types are identical, so the casts to CardLayoutBinding and the mode dispatch behave as before.

The other view holders (TextViewHolder, LanguageViewHolder, FontScaleViewHolder, WebPreviewViewHolder, SwitchViewHolder and ActionViewHolder) need the same cleanup so the bind overrides read consistently. ActionViewHolder also needs it for its currentItem field. The CardViewHolder base signature probably already uses SettingItem, which is worth confirming. No behaviour changes, so compiling is the real check. Existing binding tests should still pass.